The message popup-menu holders, such as "Save to downloads", no longer fit the base popup holder's contract. The base now asks for menu text, icon and id through accessor methods, not overridden Kotlin properties. Each holder must still report the same label, icon and id, and its id must stay reassignable.

Today SaveInDownloadMessageViewHolder overrides menuText, menuImageIcon and menuId as Kotlin properties. menuText is read from view.context once, at construction. BaseMessagePopupHolder's contract has probably moved to getter and setter methods, possibly so that Java callers like the new Robolectric test can use it. If so, property overrides no longer line up with it. I'll override getMenuText, getMenuImageIcon and getMenuId instead. The label comes from itemView.context.getString(R.string.save_to_downloads) on each call. The icon is still R.drawable.ic_download.

menuId was a var, so callers can reassign it. I'll keep that with a private id field initialised to R.id.save_in_download_menu_item, returned by getMenuId and updated by setMenuId. DownloadMessageViewHolder, CancelDownloadViewHolder and ViewersMessageViewHolder already have the same treatment. A test should check that each holder reports its string, drawable and id, and that setMenuId changes what getMenuId returns.